The old store settings screen test only checks the first sub-admin field. It should confirm that the screen, opened from the managed store list, shows the store's own name and its existing sub-admin, and that no auto clock-out (自動退勤) option appears there.

Right now `oldStoreSettingsSaveStoreAndSubAdmins` seeds a sub-admin on the second store and starts `ActivityStoreinfosetting` with `managedStore(1)` as the "list" extra. It then only asserts that `R.id.input_store_admin1` reads "sub1 (店長)". That proves one field is bound. It does not prove the store name from the extra reaches the screen. It also cannot catch an auto clock-out control that probably belongs somewhere else showing up here. An absence is hard to pin by view id, so I'll gather every visible text under `android.R.id.content` with the `texts` helper. I'll then assert "居酒屋新宿店|" and "sub1 (店長)|" are present and "自動退勤" is not. The trailing separator probably stops a longer text from matching by prefix, but I should check how `texts` joins values.

I'll pass the whole text dump as the assertion message, so a failure shows what the screen actually rendered. The loaded value has a space before the parenthesis, while the later "sub2(副店長 夜)" check after editing has none. I'm leaving that later check and the rest of the save flow as they are. The screen code itself may need a look if the name or the absence check fails.